The typeface helper in FontTypeUtils names its local font variable differently in each branch of the font-type switch: font2 for Source Han Bold, font3 for SemiBold, and so on up to font7. The numbers mean nothing and suggest the branches differ when they don't. Every branch does the same thing: load an asset font and set it on the TextView. I'd like the naming to be consistent across branches so the code reads uniformly and new font types can be added by copying an existing branch without inventing another numbered name. Behavior must stay exactly the same.

Today the `when` over `FontType` in FontTypeUtils has a block for each font. Each block calls `Typeface.createFromAsset(AppHelper.mContext.assets, ...)` with a specific file name, such as "SourceHanSerifCN-Bold-2.otf" or "D-DIN-Bold.otf", and assigns the result to `textView.typeface`. The first branch, above the part I'm editing, already stores its result in a variable called `font`. The later branches use `font2` through `font7`. The numbering probably grew by copy and paste, and it carries no meaning. `DIN_CONDENSED_BOLD` is already different: it assigns directly with no local at all.

Each branch is its own block, so a local named `font` is scoped to that block. I can use the name `font` in every branch without any clash, which makes the branches identical in shape apart from the asset name. I'm deliberately not taking the bigger step the code seems to invite, such as mapping each `FontType` to a file name and making one `createFromAsset` call, or caching typefaces. Either would change structure and possibly behavior around loading. This task is only about naming. I'm also leaving the `DIN_CONDENSED_BOLD` inline form as it is.

The edge cases are minimal. The asset file names, the `AppHelper.mContext` usage and the assignment target all stay exactly as they are, so every font type should resolve to the same typeface as before. Any tests should keep passing unchanged. The useful check is that each `FontType` value still applies the expected asset file. This file needs nothing beyond the renames.